The Me-tab job tests (student info, parent info, settings) each carry their own copies of the same steps: opening the info screens, typing into the editor and saving, waiting for a toast, and bringing the main screen back. Each class also resets login state in its own setup method. The copies have drifted, for example in whether the main screen is paused before the info screen opens. The student info test should use one shared set of steps for these screens. It should read as the job it checks, with the same assertions and the same outcomes as now.

StudentInfoTest works today, but a lot of it is plumbing. Its @Before method calls freshProcess, which logs the application off so each method starts signed out. Its private openStudentInfo first calls backTo(main), taps the info row on the Me tab, waits for BaseInfoActivity, taps the student row and waits for StudentInfoActivity. Private edit and save methods type into the EditText of EditorInfoActivity, press the title bar action and idle. Every toast wait is a waitUntil with a lambda comparing toastText() to a string. ParentInfoTest holds almost the same openParentInfo, edit and save, and SettingTest keeps its own openSettings and reads text through the decor view.

The root cause is that MeScreens only covered a few extras beyond AppDriver, so each test class grew its own way of getting around the screens. The order of steps already differs. The student test fakes a pause and resume on the main activity before opening info. The parent tests call backTo(main) in the test body before opening it. Neither treats the main screen as going to the background when info opens, which is what the app does. backTo is also used after info.finish(), which is a different event: the main screen coming back to the front.

I want MeScreens to hold the screen steps, and AppDriver to hold the general ones. For the student test, openStudentInfo becomes one call to a generic helper that takes the MainActivity, the row id (R.id.label_student_info) and the activity class. That helper taps the self-info row and sends main to the background before waiting for BaseInfoActivity. This replaces the backTo call at the start of the old helper. Returning to main after finishing info gets its own step, comeBack, instead of reusing backTo. Toast waits collapse into waitForToast with the expected text, and the edit and save steps probably move into MeScreens beside the picker helpers, since the parent test needs identical ones. I am keeping the student-specific helpers, such as the avatar picker opener, local because only this class uses them.

Dropping the @Before is the riskiest part. Each method still has to start signed out, so the reset has to happen somewhere shared, probably inside startAppLoggedIn or AppDriver's setup. I need to check that before removing freshProcess from MeScreens. Otherwise state from one method could leak into the next and hide a broken login path.

Once the local helpers go, StudentInfoTest no longer needs its imports of EditText, BaseInfoActivity or org.junit.Before. EditorInfoActivity stays, because the test still grabs the editor to check the empty-name and too-long-name refusals. ParentInfoTest and SettingTest change the same way, and MeScreens loses freshProcess, backTo, text and toastText, which probably now live in AppDriver. Any other Me-tab test still calling backTo must move to the new steps.

The assertions themselves must not change. The names still show on the info screen, the Me tab and the home header ("Bruce | 当前等级:Level 2"). The chosen avatar URL still ends in /files/img/avatar-3.png after a pull-down refresh. A birthday in next year is still refused with "生日不能晚于今天", and the loading dialog is closed afterwards. A blank name still gives "内容不能为空", and a 21-character name gives "姓名不能超过20个字" with the editor left open. If these pass with the shared steps, and each method runs alone in any order, the refactor holds.